The sticky letter headers never appear pinned at the top of the contacts list or the new-group picker while scrolling. The current letter's header should stay drawn over the list. On the main contacts tab, nothing should be drawn while the fixed leading items are at the top.

The decoration's drawing logic lives in an override named `i`. That name is unclear and is not the hook RecyclerView calls after it draws its children, so the pinned header is probably never painted. I'll make it override `onDrawOver` and call `super.onDrawOver`. I'm not using `onDraw`, because that paints beneath the item views and the rows would cover the header. The rest of the body stays as it is: it reads the adapter position of `getChildAt(0)` and bails out early in some cases.

The early exit for leading items compares against `ContactListAdapter.fixedHeaderCount`. The contacts tab now passes a `ContactListAdapter2` with `ignoreLeadingItems` true, so the count should come from `ContactListAdapter2`. The new-group picker passes false, so because of the `&&` it never takes that exit. A test should scroll each list and check that the header stays pinned. It should also check that on the contacts tab nothing is drawn while the top child's position is below the fixed count. The case of an empty list with no first child probably needs its own check too.